The game detail screen has fallen out of step with the shared helpers it relies on. The video exposure event for the header video still goes through an older analytics path instead of the video statistics reporting the rest of the app now uses, and that event should carry the current network type. The notch check and the install-guide event also call helper variants that no longer match. The screen should build against the current helpers and report header-video and install-guide events the same way other screens do.

When the YouTube header player is set up, the activity registers it as a lifecycle observer and then calls VideoEventLogger.log, passing an AnalyticsProvider instance followed by the game's display name, package name, category, the video, and the fixed source "es_game_detail_head". The video statistics now go through VideoStatsTracker.reportVideoExposure, and its first argument is the network type rather than an analytics handle. NetworkUtils is already imported here, so I can pass NetworkUtils.getNetworkType with the application instance. The other arguments, including the trailing false, keep their order. Once that call moves, nothing in the file uses AnalyticsProvider or VideoEventLogger, so both imports go.

The same cleanup touches two smaller calls. In the header layout code, hasInnerNotch calls DensityUtil.isNotchScreen with the application context while hasNavBar calls the no-argument form. I'm switching hasInnerNotch to the no-argument form as well. The catch is that both flags then hold the same value, so I need to read the later margin and pager-height logic again to confirm that two identical booleans still lay out correctly on notched and non-notched devices. The install-guide path calls GuideEventLogger.logShow("install_guide"), and I'm changing it to GuideEventLogger.log with the same key. The guard on installBtnBottom, installGuideShown and ratingPending stays as it is, so the guide and its event still fire at most once.

Other call sites of the old helper signatures probably exist and still need a look. A test should check that opening a game with a video reports one exposure with the network type and the "es_game_detail_head" source. It should also check that showing the install guide emits "install_guide" once.